The ad video view has no test for pausing, resuming or releasing. A paused video should stay where it stopped and carry on from that spot when resumed. A mute asked for before the player is ready should still hold once it is ready. A released view should send no more progress ticks. Without a test, any of these can break without anyone noticing.

The existing VideoTest drives the video through start, progress, finish and error by calling the shadow VideoView's listeners by hand. It never checks pause, resume, release, or a volume set before the player is prepared. I want one test that covers all of that together. I give it a VideoConfig whose isMuteOnStart returns true. I set the player's volume to 1 before onPrepared runs, then check that the shadow player's leftVolume is 0 afterwards. That shows the mute is applied when the player becomes ready and is not lost to a volume set earlier.

Next I seek to 1200 and call view.pause(). I check that ShadowVideoView reports the PAUSE state. After view.resume(), the position must still be 1200. A resume that restarts from zero would fail here. Last, I call view.release() and release the player, then idle the main looper for 1100 ms. The only event recorded should be "start". If any progress tick arrives after release, the timer was not cancelled. If this fails, the view code probably needs a fix, and that still needs a look. The only new import the test needs is ShadowVideoView.